The Volley response callbacks in this activity and several others name their parameters with unclear names such as arg0. That makes the parsing and logging code harder to read and review. The parameters should get descriptive names. The behaviour must stay exactly the same.

In Activity_PrepaymentApplyRecordDetail, the onResponse listener takes its JSONObject as arg0. It uses that value twice. Once it logs arg0.toString() under the "bob" tag. Then it passes arg0.toString() to Gson to build an Entity_PrepaymentApplyDetail. Nothing is broken. The generic name just tells a reader nothing, and the same pattern runs through the other activities being tidied, such as Activity_Extract, Activity_RollOut and Activity_Birthday_Reward. I rename the parameter to response there too, so every callback reads the same way.

This is a pure rename inside the anonymous listener, so the loading dismissal, adapter clearing and status-code check keep their order and meaning. I have to check that response does not shadow anything this callback uses. Activity_BindPhone_Alter has a field called response, so there I use jsonResponse instead. I should probably look at whether this class has a similarly named field too. The build compiling and the screen loading its detail rows as before are the only real checks needed.